The view models expose their pending snackbar text as a property named `index`, and post to it through `postIndex`. That name says nothing about what the value is and reads like a list position. Callers in fragments and activities are hard to follow. Rename the stream so its purpose is clear everywhere it is observed or posted to.

Right now BaseProductDetailFragment's onViewCreated hands `baseProductViewModel.index`, `notesViewModel.index` and `priceAlertViewModel.index` to `observeSnackbar` with a short duration. The property is really a LiveData of one-shot events that carry a string resource id, and `postIndex` pushes a message into it. The name is the only problem. Behaviour is fine, so this is a pure rename to `snackbarMessage` and `postSnackbarMessage`. I am not changing the type or how `observeSnackbar` consumes it. Keeping the same LiveData of Event avoids touching every collector and the unchecked casts some fragments use.

The rename has to land in the shared view model base, probably where `index` is declared. It also has to land at every call site at the same moment, or the build breaks. That covers the product detail, note list, noted entities, login, main activity, recent scans, search, filter, category, top products and home screens, plus any view model that calls `postIndex` internally. Those internal calls still need a search. Since nothing functional changes, the existing tests should pass once they are updated to the new names. A check that a posted message still shows as a snackbar exactly once is enough.